The settings switch items in the payment UI look up their strings by raw numeric resource IDs, such as 2131887773 and 2131887774. The same pattern runs through many other Compose screens: dialogs, premium point views, withdrawal screens, and checkmark overlays. Those literals say nothing about which text is shown. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. I want every such lookup to refer to its string or drawable by name. Then the code can be read and checked against the resources, and it survives resource reordering.

In this file, the PIN confirmation item, the virtual card security switch, and the startup lock switch each get their text from BelveviaMemberInformationMapper.stringResource. Each one passes a hardcoded integer. The switch items pair a message ID with a hint ID. For example, 2131887774 and 2131887775 feed the message and hint of SwitchSettingItemContent. The rest of each call goes through unchanged: the shifted dirty flags masked with 896 and 7168, the NoOpCallback default, and the description modifier.

The problem is that these integers are build outputs baked into source. Nothing ties 2131887772 to the startup lock title. If the app's resources are added or reordered, the IDs shift, and the screens quietly show unrelated text. Reviewers also cannot tell whether message and hint are swapped. In the startup lock item, the hint ID (…771) sits below the message ID (…772), so the order alone proves nothing.

The fix is to import the app's generated R class from jp.co.lanvelor.eltarex and use the named constants. The names are R.string.pin_setting_confirm_title, security_virtual_card_title/hint, and security_startup_lock_title/hint. I keep the existing mapper call rather than switching to a different stringResource helper, so behaviour and composition stay exactly as they are. Only the argument changes. The same treatment applies across the other Compose files. That includes drawables passed to the painter helper, like img_credit_card_header and ic_withdrawal_completed, and the format-argument overload used for premium_point_description. Every file needs the R import added.

The risky part is mapping each literal to the right name. A wrong pairing compiles fine and just shows the wrong text. For each name, I need to check that the resource it names actually exists and matches the integer it replaces in the current build. A good test compares each named constant against the old literal in the current build. A UI test should also assert that the virtual card and startup lock switches render the expected title and hint, and that the PIN confirmation item shows its description.